When a UI text id has no entry in the string tables, the screen shows only the bare number and drops the values that call passed in. A ban message, for example, loses its dates and reason. A missing text should show its number followed by those values, so the screen still carries the information and users and testers can read it.

Today fillText looks up the id in the table. If there is no text, it returns String.valueOf(id) and ignores slots and args entirely. Every formatted call goes this way, and format probably routes through fillText too. The caller's data is thrown away, which is why a ban dialog with no text shows just "1059" instead of the dates and reason. Calls that pass a fallback go through their own path and are not part of this.

I want the missing case to build the id and then append each argument, one space before each. I'll write each argument the way StringBuilder.append writes it, so a "--" argument appears as is. I don't try to place the values using the slot list, because there is no template to put them into. A null args array has to give the bare number, so I iterate over emptyArgs in that case, and getString keeps printing "900099". The class comment needs updating to match. Tests should check that format(900099, "x", "2") gives "900099 x 2", and that the ban dialog text starts with "1059 " and ends with " cheating --".